Some screens that extend ShowActivity draw their own header, but they still get the default window title/action bar on top. This duplicates the head and wastes space. Those screens need a way to opt out of the standard title bar and show only their own head.

ShowActivity extends ActionBarActivity, and its onCreate calls super.onCreate and then onHeadUpdate, so every subclass gets the standard window title whether or not it draws its own head. I want a declarative opt-out rather than a virtual hook or a theme change per screen. So I check in onCreate whether getClass() carries a NoActionBar annotation, and if it does I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The import for com.bridavia.android.app.NoActionBar goes in here. Window may need an import as well, which I still need to check.

Window features must be requested before any content is set. My check runs after super.onCreate and before onHeadUpdate, so it only works if neither of those sets content. I need to confirm that. The annotation has to keep runtime retention or isAnnotationPresent never sees it. I should also decide whether it is @Inherited, since that controls whether subclasses of an annotated screen lose the bar too. A test should show that an annotated screen has no title bar and an unannotated one keeps it.